In the standard query builder, a condition such as "> CURRENT_DATE" typed under a date column comes out as a quoted string, '...CURRENT_DATE', so the query compares against text and fails or returns wrong rows. The standard SQL value words should stay unquoted so they work as values.

Right now printString wraps every condition word that isn't a number, a name or a parameter in single quotes and doubles any embedded quotes. That's fine for literal text, but SQL has reserved words that stand for values: CURRENT_DATE, CURRENT_TIME, CURRENT_TIMESTAMP, CURRENT_USER, USER, LOCALTIME and LOCALTIMESTAMP. These get quoted too, so the database sees a string literal instead of the current date or user. I'll keep a fixed list of these words and return the word as typed when it matches, ignoring case. The caller's number, name and parameter checks stay as they are. A side effect is that a user can no longer compare against the literal text 'user' by typing it bare, but quoting it explicitly should still work.

The test should write "> CURRENT_DATE" through formatCondition, build the query against an in-memory H2 table of dates, and check that only the future rows come back.